Robolectric tests across modules start the app in two different ways. Some call the `initApp` helper that lives on `SeckillListTest`, which makes hot-sale, appointment and other tests depend on an unrelated seckill test class. Others post an "initapp" `EventBusValue` by hand. Every test should start the app the same way, through the shared `Backend` test support it already uses.

In this hot-sale test, `taggedGoodsListedAndOpenedByTheirType` and `aTagNoGoodsCarryShowsTheEmptyView` call `SeckillListTest.initApp()` before opening `HotSalShoppingActivity`. That is the only reason the class imports the seckill-list test package. Other suites skip the helper and build the `EventBusValue` with type "initapp" themselves, then post it on `EventBus.getDefault()`. So app startup is copied in several places and tied to a test class that has nothing to do with these screens. These tests already lean on `Backend` for helpers such as `await` and `login`, so that is where startup belongs. I'll have `Backend.initApp()` post the event, and each test calls it.

Here the work is small. I swap both calls to `Backend.initApp()` and drop the `SeckillListTest` import. The `Backend` import is already present, and the zone names "送礼必选" and "新人专区" stay as they are. The sibling suites need the same swap, and their now-unused `EventBusValue` and `EventBus` imports have to go. `SeckillListTest`'s own helper should probably be removed or delegated so nothing depends on it any more. The existing assertions, the toolbar titles and the empty-view `GONE` check, are what confirm that startup still behaves the same.